The static block that sets the default header for every SmartRefreshLayout is hard to read and maintain. It builds the creator, the header and the layout call through types and methods with unclear names such as xm.b_2, f_2, i_2, zm.b_2, a and w, so nobody can tell what it configures. The same block should use SmartRefreshLayout's own named API, with a white primary colour and a classic header whose title text grows on big screens.

Right now the class-load static block passes an anonymous xm.b_2 to SmartRefreshLayout.setDefaultRefreshHeaderCreator. It overrides a method named a that takes a Context and an i_2, calls layout.a(R.color.white), creates a zm.b_2 header, and on big-screen devices calls header.w with a px value converted to sp. The names are unclear, so the intent can only be guessed from the comments. I am mapping each piece to the library's public interfaces: DefaultRefreshHeaderCreator with createRefreshHeader returning a RefreshHeader, RefreshLayout.setPrimaryColorsId for the white theme colour, ClassicsHeader as the header, and setTextSizeTitle for the big-screen text size. Behaviour should stay the same: a white primary colour and a classic header, with the title size taken from R.dimen.text_content_level_6 only when DeviceUtils.hasBigScreen is true. I am not writing a local wrapper, because the library's own types already say plainly what happens.

The block calls DensityUtils.pxToSp, so I am adding it to DensityUtils. It divides px by the display metrics' scaledDensity, which means it follows the user's font scale. MessageCenter now lives under app.message, so this import has to change, and I still need to check other places that import it. A test should confirm that a newly built SmartRefreshLayout gets a ClassicsHeader with the white primary colour. It should also confirm that the title size changes only on big-screen devices, and that pxToSp gives the expected value for a known scaledDensity.